In the Load ESF file wizard page, the file dialog's filter name shows a raw message key instead of readable text. The error box for a file that cannot be read does the same in its title and its message. Users see internal keys rather than localized text. All three strings should show the proper translated messages.

Right now the FileDialog's filter name is set straight from ESF_FILE_FILTER_NAME. When reading the chosen ESF file throws an IOException, the catch block fills the MessageBox title and message from OPEN_FILE_ERROR_TITLE and OPEN_FILE_ERROR_MESSAGE. The existing comment in that block already admits these are raw message keys that never go through IceMessagesManager, so the user sees key strings. The cause is simply that the lookup step is missing.

The fix is to pass each constant through IceMessagesManager.getMessage at the point of use, and to drop the now-wrong comment. I keep the constants as keys instead of turning them into literal text, so the page stays consistent with the localization mechanism and the keys keep working with the message bundles. I should check that the bundle actually defines all three keys, and what getMessage returns for a missing key. A test, or a manual check, should confirm that the filter name and both parts of the error box show resolved text rather than the key names.